The data-layer test builds its own account manager and its own network stack. It duplicates by hand how the app wires these: a token provider, an account module, a network client with a refresh-token authenticator, endpoint preferences. This copy can drift from what the running passenger app actually does, so the test may pass against a stack the app never uses. It also keeps a second account and network instance alive next to the app's own. The test should run against the same account and network modules the application creates once, so it checks real wiring.

Right now TallanoDataLayerTest assembles everything itself. It takes the Robolectric application as a plain Application. It defines an anonymous GalmelorEventMessaging whose token methods call into a lazily built AccountAuthManager. It builds a NetworkModuleManager from a NetworkClient configured with that authenticator and from EndpointPreferences over SharedPreferencesManager. The config test then passes these into TallanoConfigDataLayer along with the context. That is a hand-copied version of app startup. If the app changes how it authenticates or which endpoint preferences it reads, this test keeps testing the old arrangement.

The app under Robolectric is a BaseApplication, and it already exposes accountHelper() and networkModules(). Those return the instances the app makes once. So I cast RuntimeEnvironment.getApplication() to BaseApplication and turn account and networkModules into getters that delegate to it. The context argument to getConfig becomes the app itself. I could have pulled the wiring into a shared test factory, but that would still be a second source of truth. Asking the application is the only way to guarantee the test and the app agree.

This removes a good chunk of code: the token object, the Call/ResponseBody/okhttp imports, AccountModule, EndpointPreferences, NetworkClient, SharedPreferencesManager and the plain Application import all go. One thing still needs a look. Robolectric has to actually instantiate BaseApplication for this test, probably via the manifest or a config annotation; otherwise the cast fails.

I switch from lazy to get(). Each access then asks the app, which is fine if the app caches its instances. That is the premise, but I should confirm that accountHelper() and networkModules() return the same object each time. Otherwise the authorization state set earlier in a test would not be seen later. Another point to check: the app's network modules must still point at the local ApiServer the test starts. Endpoint selection probably comes from preferences the test sets, so that should hold, but I'll verify the requests reach the server. The existing assertions stay as they are. The pseudo and firebase ids are still sent, and the following config no longer sets isNeedFingerPrint, now exercised through the app's own wiring.